The push library starts when the app starts, but its notifications are not set up to open anything or to show the app's icon. It also keeps running after a user logs out. Its messages should open the app's start screen and use the launcher icon. Logout should also disconnect the push library from that user.

In MerchantApplication.onCreate I call QFPushManager.init(this) and then CyrabexManager init, but the push library is never told which activity its notifications should open or which small icon to use. I'll call QFPushManager.Config with WelcomeActivity.class and R.mipmap.ic_launcher right after init. WelcomeActivity is the entry screen, so a tap on a notification goes through the normal startup path, and the launcher icon matches the app. The config call comes after init in case the library needs to be set up first. That ordering is probably needed, but I should confirm it.

On logout, CommonUtils.logout only clears UserCache and stops our own order-print push. It should also unbind the library from the user and stop its service. I have to read the userId before UserCache.logout, because after that call it is probably gone.

A test should check four things. The library binds when the app starts. A pushed message shows a notification with the expected title. Logout unbinds the user. Teardown uninits the library's socket.